The push-subscription screen and the other push code are out of step with the push sync and registration APIs. Calls still use older, numbered or inconsistent method names for starting push registration, deleting or cancelling a subscription, and synchronising channels. The group listeners in the subscription list also still implement an outdated add-click callback name. The project should build against the current interfaces again. Deleting a subscription, pausing or resuming push, syncing channels and the "add" buttons of each alarm group must keep working as they do now, including their tracking events.

In SubscriptionList, confirmPauseToggle calls start6 on PushRegistrationTask with the negated push-enabled state and a ReminderDeleteCallback. deletePushAbo calls deleteSubscription on the object that PushSyncFactory.create returns, passing the cid and a DeleteAboCallback. Each group listener (the hop-on/off, trip, commuter and news alarm listeners, plus the abstract PushGroupListener) overrides onAddClick2. The interfaces behind these calls have moved to cleaner names: start on the registration task, reregister on the push sync object, and onAddClick on SubscriptionGroup.GroupListener. The old names no longer line up. Because every listener override carries @Override, the compiler checks the rename for me. The trip and commuter listeners call super.onAddClick2, so those super calls have to move to onAddClick as well, or they would reach nothing.

I change call sites and the override names. I keep the arguments and callbacks exactly as they are, so the pause toggle still sends !messageList.isPushEnabled() twice and deletion still reports through DeleteAboCallback. I also give PushGroupListener an explicit subscriptionList field bound to SubscriptionList.this. That probably lets its subclasses, or code that holds one of them, reach the owning list without an implicit outer reference. Whether anything depends on it yet still needs a look.

Other call sites need the same treatment. PushSubscribeFragment and PushIntervalFragment move from deleteSubscription and cancel to reregister. CloudRegistrationHandler now holds the factory result as BasePushSync and calls sync rather than synchronize. Other users of the old names may exist elsewhere and should be searched for. A test should check three things. First, that each group's add click still fires its own tracking event before it opens the add screen, with the news group opening the RSS variant. Second, that deleting an entry still ends in the delete callback. Third, that the pause toggle passes the inverted push state.